The whiteboard class still calls its distribution channels, bandwidth manager, message buffers and object factory by names those classes no longer use, so it fails to build alongside the rest of the media code. Worse, it sizes outgoing packets from a default bandwidth figure rather than from the per-media packet size limit. I want the whiteboard to build against the current APIs, split operations by the real packet size for each channel, and accept file transfers only when the format byte is a recognised type.

Today the constructor starts two QueueWorker instances, tagged 0 and 1, that read from each channel's messageQueue. When batching operations, the send path sets maxPacketSize from BandwidthManager2.defaultBandwidthForBps, using MEDIA_WB_RELIABLE for channel 1 and MEDIA_WB_BEST_EFFORT otherwise. That gives a bandwidth figure, not a packet limit, so the name itself says it is the wrong value for splitting operations. The batch buffer is declared as Transfer3Buffer and wrapped in a DataOutputStream. Both transfer handlers check ObjectFactory.canTransfer on nameBytes[3] before reading the major and minor ints. Other classes are moving to the current names at the same time: VncUpdateListener now takes a Whiteboard and gets its manager from BandwidthManager2, StatsPanel does the same, and AppSettings calls ObjectFactory.isValidType. So the whiteboard has to follow. I will switch it to eventSink, getMtu, NativeBuffer and isValidType.

I could add old-name aliases on the channel, the manager and the factory instead, but that keeps two vocabularies alive and still leaves the packet sizing wrong. A few things still need a look. NativeBuffer has to be an OutputStream so it can be wrapped in DataOutputStream. isValidType takes a byte here but an int in AppSettings, so I need to confirm it accepts both and has the same meaning. eventSink has to be the queue type that QueueWorker expects. Tests should check that a long batch splits at the MTU on both the reliable and best-effort channels, that a transfer with a valid format byte goes ahead while an invalid one is skipped, and that both workers feed the combiner with their own channel index.